Transformations that run in a bridge pipe can see a message only as a raw byte array plus an offset. They have no way to read the body as the typed payload it really is: text, a map of named values, a stream, a serialized object, or nothing at all. A transformation also cannot replace the body with a typed payload so that its type travels on with the message. Nor can it set simple properties or the expiration. Transformation writers need typed access to the body in both directions, and a copy of the body that does not involve the offset, so they can work with the content without hand-coding each encoding.

Right now the pipe's message implementation of BridgeMessage holds a body array, an offset, a properties Hashtable and an expiration. Expiration has a getter but no setter, and the body comes out only as getBody and getOffset. The payload factory now reads types 0, 2, 3, 4 and 5 and treats anything else as plain bytes. The interface is gaining getTrimmedBody and getMessagePayload, so this class has to implement both. The reverse path also has to be filled in so transformations can write what they read.

For reading, I take the type from the MQTT_PAYLOAD_TYPE property. I keep that name as a private constant so the getter and setter cannot drift apart. I check it with instanceof Number rather than casting to Byte, because whatever put the property there might have used a different integer wrapper. If the property is missing or is not a number, I fall back to type 1. The factory handles any unknown type as plain bytes, so that fallback matches the interface's documented "bytes when none". I wrap the body and offset in a MessagePayloadBuffer instead of copying first, since the factory already honours the offset. The factory throws MessagePayloadDeSerialisationException, but the catch is on MessagePayloadException. That probably works only if the former extends the latter, so I need to confirm the hierarchy. The caught exception becomes a BridgeException carrying it as its cause, set with initCause because BridgeException probably has no constructor that takes a cause.

For writing, setMessagePayload serializes the payload, stores the resulting buffer's array and offset as the body, then records the type as a Byte property. Storing a Byte fits the "a Byte" the constant's comment promises, and the reader's Number check accepts it. I add small setters for byte, string and long properties, plus setExpiration. getTrimmedBody returns an empty array when the body is null and otherwise copies from the offset to the end.

Tests should cover several cases. A round trip through setMessagePayload and getMessagePayload should work for text, map, stream, empty and object payloads. A message with no type property should read back as bytes. getTrimmedBody should be correct with a non-zero offset and with a null body. A deserialization failure, such as a corrupt map body, should surface as a BridgeException with the original cause attached.